The `CourseRepository` method names don't match what they do. `initCourses` only deletes every stored course. `loadUnlockedCourses`, `loadFinishedCourses` and `loadFavoriteCourses` just return all courses sorted by level, download order and translation. Nothing is unlocked, finished or marked favorite. Readers of the callers and tests get misled, so the names should describe the actual behaviour.

In `CourseRepository`, `initCourses` calls `dao.deleteAllCourses()`. The three loaders delegate to `getCoursesOrderByLevel`, `getCoursesOrderByDownload` and `getCoursesOrderByTranslation`. None of them filters anything. Yet callers such as `Course.refreshLists`, `CourseAtFirst` and `CalendarUtil.buildCourseEntries` carry comments that speak of unlocked courses. That suggests a subset that doesn't exist. I'll rename the methods to `clearCourses`, `loadCoursesByLevel`, `loadCoursesByDownload` and `loadCoursesByName`. Adding real filtering to match the old names would change behaviour, which isn't wanted. Renaming keeps the behaviour the same and makes the names honest.

Every caller has to move with the rename. That covers `Settings.restartCourse`, `CourseRefresher.refreshCourses`, both course screens and `CalendarUtil`. Their comments need updating as well, and a project-wide search for any other caller is still worth doing. In this test, `store()` should call `clearCourses`, and the read-back should use `loadCoursesByLevel`. The existing assertions still pin down what matters. Storing twice leaves exactly two courses, so the clear really replaces them. The level-ordered list puts course 1 (N5) first, and course 2's translation comes back as "N4".